Starting the game screen again leaves the render thread of the earlier screen running next to the new one, so old threads pile up and keep working. Each new screen should end the previous screen's thread. A second problem: when another finger touches down while fingers are already on the screen, the other fingers already held down are pressed again too. Only the finger that has just come down should register a press.

The TopView constructor creates a new MainThread, starts it, and puts it in the static m_MainThread, but it does nothing with the thread already stored there. The old thread therefore goes on running after its screen is replaced. Before overwriting the field, I will interrupt the existing thread if there is one. This assumes MainThread's loop ends when interrupted, either by checking the interrupted flag or by letting an InterruptedException out of a sleep or wait. That still needs a look in MainThread. If the loop swallows the interrupt, this change alone will not stop it. I prefer interrupting over joining in the constructor, because a join would block the UI thread while the new view is being built. The test should start the app twice, join the first thread with a time limit, and then check that the first thread is dead and the current m_MainThread is alive.

The touch problem is in the ACTION_POINTER_DOWN branch. It loops over every pointer and calls touchDown for each one whose id is not m_nMouseID. With three or more fingers, the fingers already down get pressed again. I will add a check that the index matches getActionIndex(), so only the new pointer fires. I will keep the m_nMouseID check as well, and I will update the comment on the first-finger branch to describe the narrower behaviour.